FractionProgressContent, the restart block in app.forms, still casts its composer to CompositionHost and stores its modifier as a UiModifier. The surrounding form content blocks are moving to a different composer type and modifier type, and this class has to match them. Otherwise its callers and the composable it re-invokes will not line up. Recomposition should behave exactly as before.

Right now FractionProgressContent keeps fraction, checked, a UiModifier modifier, changedFlags and forcedFlags. In invoke it casts the composer to CompositionHost and calls getClass on the changed argument, so a null or non-Integer fails there. The comment notes that bit 1 is ORed into the stored flags before updateChangedFlags and that forcedFlags pass through unchanged. The sibling blocks, such as TintedLabelContent, LabeledTextContent and BrandButtonContent, are switching to G0.q_2 as the composer and S0.p_2 as the modifier. A leftover CompositionHost cast would probably throw at recomposition, and a UiModifier parameter would no longer fit what callers hand in.

I'll import q_2, cast the composer to it, and type both the field and the constructor parameter as S0.p_2, fully qualified the way the siblings do. The UiModifier and CompositionHost imports then go away. The flag handling and the Integer check stay exactly as they are. Each call site that constructs this class still needs a look to make sure it passes an S0.p_2. A test should invoke the block with a q_2 composer and an Integer and check three things: it doesn't throw, bit 1 is set on the flags it forwards, and forcedFlags arrive untouched.